The balance screen works, but its code is hard to read. Short, meaningless local names such as t, v, w, x, y, z, u, obj, sp2 and go hide which label, JSON section or package each line handles. The currency warning row is also named as if it were the promo banner, which invites mix-ups. I want every such local renamed to say what it holds, with comments kept in step, so the screen can be maintained safely. The screen's behaviour, text and layout must stay exactly as they are.

The screen's code does four things with throwaway names. The staleness check compares a stored epoch-millisecond timestamp against the current time, using lup and t. The message-key loader walks the "data" object of the response through obj and writes each value to shared preferences with "api_" stripped from the key. onResume styles two toolbar views through a single reused t. The profile callback fills six balance TextViews named v, w, x, y, z and u, then builds the status list from packages, using sp2 and go. Nothing is broken in behaviour. The problem is that nobody can tell which field w or u is without scrolling back to the findViewById calls, and an existing comment even says "the currency shown in u".

For the views I will name each variable after its layout id: tvStanjeSim, tvStanjeSimAmount, tvStanjeSimMes, tvStanjePot, tvStanjePotAmount and tvStanjePotMes. That mirrors the XML ids one to one, so the mapping from code to layout is obvious. It also fits the lv and lvStatus naming style in the same block only loosely, but these views get touched far more often, so exact names matter more here. Elsewhere I will use descriptive names: lastUpdateDate and now for the dates, data for the JSON object, toolbarText for the toolbar view, and statusPackage and options for the package loop.

The option appended for getWarningTextCurrency is currently called bannerOption. However, the same method has a separate banner row controlled by the "1"/"" flag, so that name is misleading. I will call it warningOption. Its type stays 2, it still takes its name from the warning text, and it is still added last.

I am deliberately keeping the structure intact. The toolbar variable is still reassigned from tvToolbarTitle to tvToolbarTitleNickname rather than split into two variables, so the nickname text is still set on the second view. The pattern is odd but harmless, and splitting it is a separate decision. Likewise, tvStanjePot gets only applyFontWithPrefKey and no applyFontWithSize call, exactly as y does today. I will not "fix" that in a rename. The nickname truncation, the Html.fromHtml handling and the trailing space after getSpendingHrk are all left untouched.

Renaming carries a few risks. Inside the JSON callback, the new name data must not collide with or shadow another local, field or lambda parameter in that scope, and that still needs a look before I commit to it. The same goes for options and statusPackage inside the profile callback, and for now in the staleness check. Every use has to move together. That means each setText and applyFont call, the getSimExpireTextArr branches and the getOptions references in the loop. The comment that mentions u must now refer to tvStanjePotMes so it does not go stale. No other file needs to change, because all of these are method-local.

Since the behaviour should not change, a test should pin the observable output rather than the names. For a given profile, it should check the text in tvStanjeSimAmount and tvStanjeSimMes, both when the sim-expire list is empty or short and when it is full. It should also check the amount-plus-space and currency texts, the choice of the prp versus non-prp label, the toolbar nickname, and the status list order of banner, then package options with a header on only the first option, then the warning last. The stored preference keys with "api_" removed should come out identical as well.